The API response handler that routes server error codes is written against types and helpers whose names, such as ooO, g_2, e_2 and n.o.o.ooO, say nothing about what they are. Its interface, the stream it holds, its null checks and its event broadcast are all unclear to anyone reading it. It should instead refer to the standard reactive stream consumer, the standard observable type, the normal Kotlin parameter checks and the event bus default instance, with the same behaviour for every error code. This matters so the handler can be read, maintained and compiled against the project's actual dependencies.

Right now ApiCallbackHandler implements an interface called ooO and keeps the stream it was built from in a field typed g_2. It checks its captured values with e_2.ooO. For every code in one error group except 2001, it broadcasts a ResultCode through n.o.o.ooO.O().Oo before calling onError. None of these names explains itself. From how they are used, I read them as a reactive Consumer, an Observable, Kotlin's Intrinsics.checkNotNullParameter and EventBus.getDefault().post. The cast of the accepted value to FunmeBaseeResponse, and the switch on getErrorCode(), already suggest that reading. The sibling handlers that change alongside this one make the same mapping.

I am only replacing names, not touching logic. The class will implement Consumer, and the $this_sss field and its constructor parameter will become Observable. The two parameter checks will call Intrinsics.checkNotNullParameter with the same "$onSuccess" and "$this_sss" message strings. The broadcast will go to org.greenrobot.eventbus.EventBus.getDefault().post with the same ResultCode. The switch arms, the 2001 exclusion, the order of posting before onError, the null guard on $onError and the hiding of loading when loadingShown is true all stay as they are. I could keep the old names and put comments next to them, but that leaves the imports tied to types that the surrounding code is moving away from. Other files, including LoginAwareErrorHandler and MomentPresenter, move to the same real types. Whatever builds this handler probably passes an Observable already, but the call sites still need a look to confirm they compile.

A test should pin down that behaviour is unchanged. Code 1002 still triggers the version-update path. A code in the broadcast group other than 2001 posts exactly one ResultCode carrying that code, and does so before onError runs. Code 2001 posts nothing. With a null onError no call is made, and loading is hidden only when loadingShown is true. Passing a null onSuccess should still fail the parameter check with the "$onSuccess" name.